Several classes call library types by their full package paths inline instead of importing them. Examples are the support-library ContextCompat, ShortcutBadger, EmojiCompat, MultiDex, Crashlytics, and Retrofit's Call and Response. This makes long lines that are hard to scan, and the style is inconsistent with the rest of the codebase, which imports its dependencies at the top of each file. The code should read the usual way, with short type names and imports. Behaviour must stay exactly as it is today.

In BaseActivity, clearBadgeCount calls me.leolin.shortcutbadger.ShortcutBadger.applyCount with the full package path. The switch that picks the sign-in status drawable spells out android.support.v4.content.ContextCompat.getDrawable four times, once for each of None, Critical, UnderThreat and Safe. The same pattern shows up in PermissionRequester, MiscUtils and AssistApplication. Nothing is broken. It is only noise that makes the status switch and the permission checks harder to read than they need to be.

The fix is to add the imports and use the simple names. The other choice the code suggests is a small helper around getDrawable. I am not doing that, because it would change structure in a pass that should be purely cosmetic. Before adding each import I need to check that the simple name does not clash with anything already in scope. In MiscUtils, the onSuccess parameter is itself called Response, the same as the newly imported retrofit2.Response type. In the body, Response.isSuccessful() and Response.body() should still resolve to the variable, because a variable name shadows a type name there. I am leaving that parameter's name alone to keep this pass minimal. In BaseActivity I place the ShortcutBadger import in its own group near the other third-party imports. After importing, I still need to check that no fully qualified use of ContextCompat or ShortcutBadger remains in these files.

Since behaviour does not change, the main check is that the project compiles and that existing tests still pass. It is worth confirming by hand that the sign-in icon shows the right drawable for each ThreatLevel, that launching the app clears the badge count, and that the permission checks in PermissionRequester give the same results as before.